BaseActivity gives every screen its DiskCache through a field called `helper`, and several screens hold fields whose names do not say what they contain. Readers have to work out what each field holds. The wanted outcome is names that state their contents, so that code which clears the cache reads plainly.

BaseActivity creates a DiskCache in onCreate and stores it in a protected field named `helper`. Subclasses use it directly. In this file, Notices calls `helper.remove(...)` twice: once in the send-all click handler before it starts NoticeSendAllActivity, and once in onRefresh. In both places it drops the cached first-page entry "DYNAMIC" + classid + "1" + null so that the reload goes to the server. I am renaming the base field to `diskCache`. Because the field is inherited, every subclass that refers to `helper` has to follow. That includes PersonActivity's clearLoginData, the remove calls in ClassNoteActivity and BabyNoteActivity, and probably other places that I should search for.

This is a pure rename. The key strings stay exactly as they are, since they must match whatever DynamicApi writes. At the same time I am fixing other misleading names. `key` and `serverUrl` hold the locale language. `session` is a CacheDao. `jobName` is the user name. `networkOk` is set to true when the network type is 0, so `isOffline` describes it correctly. There is no behaviour to test. A successful compile shows that no reference to `helper` remains.